In the store share-selection list, the checkboxes do not keep what the user picks. If I untick a store that is already shared, or tick one that is not, then scroll it off screen and back (or the list refreshes), the checkbox snaps back to the server's share status. The selected list sent onward no longer matches what I see. Server state should only set the initial selection, and the user's changes should stick.

Today `convert` sets the checkbox straight from `getShareStatus()` on every bind. A "0" store is always unchecked. A "1" store is added to `setlectList` if it is missing and is always checked. The checked-change listener probably adds or removes ids in `setlectList`, so an untick removes the id. The next bind of that row then adds it back and re-ticks it. A tick on a "0" row is visually undone at the next bind, while the id probably stays in `setlectList`, so the screen and the list disagree. The cause is that binding treats server state as the truth every time, instead of only the first time.

I want to seed from the server once per store and then let `setlectList` drive the checkbox for both statuses. A `HashSet` of seeded store ids does this. `add` returns true only the first time, so a "1" store goes into `setlectList` on its first bind only. After that the checkbox shows `contains` on `setlectList`. I am not rewriting the data items' share status, which would alter bean state other code may read. The null-status throw and the way other status values keep the recycled state stay as they are.

Some things still need a look. The seeded set is never cleared, so a fresh data load would not reseed. The listener is attached after `setChecked`, so a recycled row's old listener may fire during binding. A test should untick a shared store and tick an unshared one, then rebind. Both rows should keep the user's state, and `setlectList` should match with no duplicates.